Clicking a content item on the home screen runs its follow-up action through a handler that only the home feature can use. The camera feature needs to run the same content-click action after the home interstitial, so that logic should be shared by both features rather than kept home-only.

Today the HomeIntentHandler, on OnClickContent, calls HomeScreen.runAfterHomeInterstitial with homeStore, the dispatcher and an OpenMeContent built from the intent, coroutineScope, homeState, homeStore and the value 10. OpenMeContent appears to live with the home code, so the camera package probably cannot reuse it without depending on home internals. I plan to move the behaviour into app.camera as ActionRunner, keeping the same constructor arguments in the same order, and have home import it. Keeping the signature unchanged means this call site only needs the new import and the new name. The meaning of the trailing 10 is unclear, and I will pass it through exactly as it is now.

Other places that use OpenMeContent need updating too, and the old class should go once nothing refers to it. A test should check that clicking content still runs the action only after the interstitial, with the same state and store as before.